When a chapter's content changes on the server, a reader should never be shown the old text from a copy still on the device. Right now nothing guards this: no test checks that a changed chapter is reported as invalid and that every stored copy of it is removed. I want that behaviour pinned down so a later change cannot quietly break it.

The existing tests in ContentServiceImplTest cover purchase-callback error paths, but not `checkChapterValidation`. That method takes a book id, the previous chapter list and the new one, and returns the ccids it considers invalid. A chapter can live on disk in two forms: the file from `BookFileParser.INSTANCE.getChapterQctFile` and the one from `getChapterSourceFile`. The risky case is a partial cleanup, where one form is deleted and the other is left behind for a later read to pick up. So the test has to check both files, not just the returned list. I am only adding a test. Whether the production method already deletes both files is something the test will tell me, and it still needs a look.

The test writes real files at the paths the parser itself computes, instead of mocking the filesystem. That way it checks the same locations the reader would read from. I create the parent directories first and write one byte to each file so that both exist beforehand. Then I call the method with one ccid whose md5 goes from "old" to "new". I assert that the result is exactly a single-element list holding 1L, and that neither file exists afterwards. I use an unusual book id, 7001, to lower the chance of clashing with other tests' files. A small `chapter(ccid, md5)` helper builds the `ChapterInfo` entries. I also need imports for `assertFalse` and `ChapterInfo`.